ChainedAdLoader is out of step with the rest of the ad chain. Its sibling classes, such as WaterfallAdHandler, are to take the slot configuration type AdSlotConfig2, and AppStartController is to stop going through the old task executor. ChainedAdLoader still expects the older config type and posts its reload, loaded and failed callbacks through the old executor. It should accept the same slot config as the other chain handlers and dispatch those callbacks the same way they do. Otherwise the chain does not build consistently and callback threading differs between components.

Right now ChainedAdLoader's constructor and its static createWithLoader factory both take an AdConfig4. The constructor passes it to the AdChainManager super constructor and reads getChannel() from it for a log string. Three places hand work to TaskExecutor.execute: the reload path calls reloadCurrent() with a trailing false argument, and the result branch calls notifyLoaded() when a loader succeeded, or clears loading and then calls notifyFailed(). Elsewhere, WaterfallAdHandler's constructor is to take AdSlotConfig2 and AppStartController is to move its listener and timeout posts to MainThreadExecutor.execute. This class is one of the ones tied to the old pair that have to move with them.

The fix is to change the parameter type in both the constructor and createWithLoader, and to send all three callbacks through MainThreadExecutor.execute. I keep the same call shapes, including the two-argument form with false for reloadCurrent, because I don't want to change what that flag means here. The name suggests the executor targets the main thread, but I still need to check that it really does and that it has an overload taking the boolean. I also need to confirm that AdChainManager's constructor accepts AdSlotConfig2 and that AdSlotConfig2 provides getChannel(). Every caller of createWithLoader and new ChainedAdLoader has to pass the new type, so I'll search for them.

A test should check a few things. createWithLoader should attach the given loader. A successful load should reach notifyLoaded only through the executor. A failure should set loading to false before notifyFailed is queued, so listeners see the cleared state. The reload path should still run reloadCurrent through the executor.